Layer holders, the nodes that hold the layers of a target, have no coverage in the node-base tests. I want a test that pins down how they behave: a holder remembers the target it is given and hands it back under both accessors, it refuses a null target, every typed copy of it is the holder itself, and it has no core node type of its own.

The node-base tests already check other node kinds. They use small concrete subclasses and the assertSameAll helper to confirm that every copyAs view returns the same instance. Layer holders have nothing like this yet. LayerHolder is abstract: it extends AbstractLayerHolder, which keeps the target, and it is also a component, structure and model node. So the test needs a small static Holder subclass. It returns itself from getNode, gives 4 beats per bar and a duration of 0, which is the least needed to make it concrete.

The test should start with a fresh holder whose getTarget is null. It then sets a lambda LayerTarget and checks that getTarget and getHeldTarget both return that same object. Setting null should raise an AssertionError, because the setter probably guards with an assert, so the test depends on assertions being enabled. All copy views and clone should return the holder itself. getCoreNodeType should throw IllegalStateException, because a holder without its type's hook has no type, the same as the existing element case.